The state callback for the TV show screen is hard to read. Each branch declares its own numbered copy of the floating-button variable, named floatingActionButton2 through floatingActionButton6. The rated branch also casts the target to TvShowActivity a second time under a different name, ratedActivity, even though the same object is already in hand as tvShowActivity. None of this changes behaviour, but it makes the branches look more different than they are. It also makes it easy to miss that the rating is read and written on the same activity. I want the naming made consistent without changing what the callback does.

The callback in TvShowStateCallback handles three kinds of snapshot: watchlist, rated and favorite. In each case it checks whether the snapshot has a child keyed by the show's id. It then looks up the matching menu button (menu_item_watchlist, menu_item_rated or menu_item_favorite), and if that button is not null it sets its label to the "remover" or "adicionar" string. In the rated case it goes further. It reads the "nota" child under the show's id, turns it into a float, and always assigns the result to the activity's rating field, even when it is 0.

The awkward part is the naming. The button variable is called floatingActionButton in the first branch and then floatingActionButton2 through floatingActionButton6 in the others. Yet each of these lives inside its own if or else block, so the compiler never needed different names. The rated path also does a second cast of this.target to TvShowActivity, stored as ratedActivity. That is the same object just cast to tvShowActivity a few lines above. A reader has to stop and check that ratedActivity and tvShowActivity really are the same instance before trusting that the label update and the rating write apply to the same screen.

My plan is to use one name, floatingActionButton, in every block, drop ratedActivity, and use tvShowActivity for both the "nota" lookup and the rating assignment. I will keep the repeated findViewById calls in each branch instead of moving the lookup above the if/else. Doing the lookup once would be tidier, but it changes how the branches are laid out, and I want this pass to be purely about names. The comments about the "nota" parsing and the zero write stay exactly as they are.

I have to watch scoping, because tvShowActivity and snapshot are declared in more than one place in this method. In the rated branch they are declared inside a block that ends with return. The favorite path declares them again after that block closes, so those declarations do not clash. The reused button name is fine as long as every declaration sits in its own sibling block, which it does here. I also need to confirm that this.target cannot change between the two original casts. It is a field read inside a single call, so reusing the first cast gives the same result.

The movie details callback needs the same cleanup. It has the same numbered buttons, a movieDetailsActivity2, explicit FloatingActionButton casts on findViewById, and repeated casts of this.target in the favorite write. Changing both callbacks together keeps them looking alike. In that file I also want to check that the repeated exists check before updateUserData still reads the same snapshot and id once it uses the local variable.

Since behaviour should not change, tests should pin down what already happens. For each of the three snapshot types, they should check that the "remover" label is set when the show's id child exists and the "adicionar" label when it does not. They should check that a missing button does nothing. For the rated path, they should check that a numeric "nota" such as 4 gives 4.0, that a string "3.5" gives 3.5, and that a missing "nota" sets rating to 0 and clears any earlier value.